The toolbar test for the app list page covers the buy entry but not the share entry. That entry now opens the house ads screen. A test should pin this down, so that a regression in where the share item leads gets caught.

Right now the test finds the action_buy item on the activity's toolbar and dispatches it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then checks that the next started activity is SubscriptionActivity. In AppListFragment, action_share calls the fragment's own startActivityForResult with AdsActivity and request code 897. Nothing in this test checks that path. I'm also updating the comment on the buy branch in the fragment: the 654 result goes to the activity, which probably hands it on to the page.

The simplest fix mirrors the buy check in the same test. I look up action_share on the same toolbar menu, select it the same way, and assert that next() returns com.cytevio.AdsActivity's class name. Driving it through the activity's menu dispatch, rather than calling the fragment's handler directly, checks the real routing from toolbar to fragment. The share intent starts from the fragment rather than the activity, so I still need to confirm that next() sees activities started by the fragment. The assertion should pin only the target class name, not the request code.